The deposit amount input no longer builds against the app's current UI atoms. The currency field and the selectable preset and frequency buttons now take differently named parameters, and the amount text state needs to allow null, which the component already checks for. The typed text is also parsed one way when deciding whether to sync and another way when writing the amount back, so the two can disagree. The deposit entry screen needs to compile again, show the same highlighting, and keep the selected amount matching exactly what the user typed.

Right now DepositInput remembers amountText with a mutableStateOf over a non-null String, built from the choice's amount or 5.0. It still treats the value as nullable: it checks amountText.value != null, uses !!, and the onValueChanged lambda uses ?.isNotBlank(). The field is passed to CurrencyInputField as number, hint and onValueChanged, and every SelectableButton receives selected. These components now take text, textAfter, onDone and filled. Other screens are moving to the same renamed APIs, such as the startNav/startAction names on TopNavBar and text1/text2 on TwoItemRow, so this file is one piece of a wider alignment. I am changing argument names here, not behaviour. The buttons keep their exact Double comparisons against 5.0 and 10.0, and the custom button still counts as filled for any other amount, including null.

The state type is the first real fix. I am declaring it as mutableStateOf<String?> so that the nullable text the field works with matches the declared type, and the null check and !! stay meaningful. That also makes it fit a text parameter that probably expects a MutableState<String?>. I could drop the null handling and keep String, but the onDone guard and the sync check are written around a nullable value, and I would rather match the component's contract than weaken it.

The second fix is the sync block that runs on every recomposition. It compares PhoneNumberFormatter.parseAmount(text) against the choice's amount, but then writes parseInput(text). If those two functions can give different results, the written amount may never equal the compared one, and each recomposition would write again. I am using parseAmount on both sides so the condition and the assignment agree and the block settles after one write. withAmount still keeps the deposit type and replaces only the amount.

Edge cases: the custom button sets the text to an empty string, and parseAmount of a blank string probably yields null. The choice amount then becomes null and stays stable, because null equals null. Frequency switches keep the current amount, including null. The onDone callback still fires only when the text is non-blank and suppressCallback is false. The caller in DepositInputScreen now passes hint, suppressCallback and onAmountEntered, which matches this signature. A test should check several things: typing a custom amount updates choice.value.amount to the parsed value and stops writing after that; the preset buttons set "$5.00" and "$10.00" and their filled state follows the amount; custom clears the text; and onDone respects suppressCallback.